After starting a Facebook or Twitter login from the video-on-demand screen or the details screen, the login's loading indicator is probably not handled once the login finishes or fails. The indicator passed in for each provider should be the one the result handling later hides, whichever provider was used.

In this fragment, onFacebookLogin and onTwitterLogin each receive the provider's loading RelativeLayout (loadingFacebook, loadingTwitter) but never store it. The fragment has a loadingLogin field, and the later result handling probably works through that field. For a social login, that field likely holds null or a view from an earlier login, so the overlay for the current provider is probably never dismissed. The same omission exists in FragmentDetails.

My fix is to assign the passed layout to loadingLogin at the top of each handler, before the callbacks are set up. I could instead capture the layout inside each callback. But the Facebook result arrives through onActivityResult and callbackManager, and that shared code probably reads the field, so setting the field keeps one path. If the user tries one provider and then the other, the most recent one wins, which is what I want. A test should check that after a Facebook or Twitter attempt fails or succeeds, the exact layout passed in ends up hidden.